Clearing the hero table and inserting the new hero entities is meant to happen as one atomic step, but today the two steps run separately. A failure partway through, or a concurrent reader, can leave the home screen with an empty or half-filled hero list. The whole operation should commit as a unit or not at all.

In HomeScreenHeroDao, insertHeroEntitiesAfterClearing simply forwards to HeroDao.DefaultImpls.insertHeroEntitiesAfterClearing with this, the list and the continuation. The default method probably does a clear followed by an insert, but nothing groups those calls into a database transaction. Each suspend DAO call can therefore commit on its own, and an observer of the table may see the cleared state before the insert lands. An insert that fails would leave the table empty.

I want the delegation kept exactly as it is, wrapped in RoomDatabaseKt.withTransaction on __db. The lambda receives its own continuation, so the default implementation runs with __cont, and the outer continuation goes to withTransaction. I refer to the receiver as HomeScreenHeroDao.this to be explicit inside the lambda. This also needs the RoomDatabaseKt import.

Any new suspend DAO calls inside the block go through Room's transaction dispatcher, so they join the same transaction. A test should make the insert throw after the clear has run and check that the old rows are still there. It should also check that observers never emit an empty list between the clear and the insert.